The code generators that build the list and add/edit component sources are hard to read. The loops over many-to-one references use opaque, near-identical variable names such as `t1s`, `t1m` and `tm1`, and one constructor argument is called `gensrcfolder1`. A reader cannot tell from these names which table is the parent, which is the child and which is "another parent". I want these names to say what the values are, so the relationship logic can be followed and changed safely. The generated Java source must stay exactly as it is today.

In the add/edit generator, two blocks walk `entity.getManyToOneReferences()`. The first sits inside code that is already building the lookup for one referenced `table`. It skips that same table by id and, for each other referenced table with usable one-to-many column mappings, emits an `if` on the list component's `parentModel…` field followed by a `filterWithParents` DAO call. The second block loops by index over the same references. For each one it emits code that fills in the foreign-key field from the matching `parentModel…` and disables that field. Both blocks call the loop variable something like `t1s` or `t1m`, and that name is repeated half a dozen times inside very long `append` chains.

The problem is only readability. In every one of these loops the variable holds a table that the current entity points to through a many-to-one reference, which means it is a parent table. In the first loop it is specifically a parent other than the one currently being filtered. The cryptic names hide that. The list generator has the same pattern three times over with `tm1`. It iterates `tto.getManyToOneReferences()` or `t.getManyToOneReferences()` and compares each entry's id with `table`, so `tm1` is again the parent side. Its constructor also takes a `File` argument named `gensrcfolder1`, which is only passed straight to `super`.

I'll rename these to role names. In the index-based loop and in the three list-generator loops the variable becomes `parent`. In the filtering loop, where the current `table` is itself one of the parents, it becomes `otherParent`, so the id comparison reads as "skip this parent, handle the others". The constructor argument becomes `file`. I'm not restructuring the loops or pulling the long `append` chains into helper methods, even though the repetition suggests it. Doing that would mix behavioural risk into what should be a purely mechanical change, and the generated output is easier to keep stable if only identifiers move.

Edge cases are about scoping, not logic. The new names must not shadow or clash with anything already in scope at those points. That includes the `table` and `entity` references and any local or field named `parent` in the enclosing methods or in `BaseListComponentSourceBuilder`, so I need to check that. The word "parent" also appears in the emitted strings as `parentModel`. Those are string literals and are unaffected, and I have to be careful not to touch them with a search-and-replace. All the conditions stay character for character the same: the id comparisons, the `!= null` check in the first loop, and the `size() > 0` checks.

Nothing else should need to change. The constructor's parameter name is not part of its signature, so callers are unaffected. The generated class names, field names and message keys are all built from the tables' `getName()` and their column names, never from the local variable names. Other generators probably use similar `tm1`-style names, and they could get the same treatment later. That can be a separate pass.

For testing, the thing to pin down is that the output is byte-identical. I'll run both generators against a schema where one table has at least two many-to-one parents, a parent has several children, and a table refers to itself. Then I'll compare the emitted sources with the output produced before the rename. That setup exercises the skip-by-id branch in the filtering loop, the field-prefill block, and the self-reference case in the factory-method loop, which does not exclude the table itself.